Checkpoints in a race fire at the wrong moment or not at all: the warning and the pass that record a lap do not line up with where the checkpoint sits on the track. Laps, the finish and the results (place, prize, stars, best time) depend on them.

Each checkpoint fires twice, a warning (command 257) at 1310720 before it and a pass at 131072 before it. Each fires only on the frame where oldDist is below the point and newDist reaches it. Those distances run along the track, but both points are measured from objX of the checkpoint object, which is probably its lateral coordinate. So the comparison mixes two axes, and the crossings land at positions that have nothing to do with the checkpoint. The fix is to take both points from objY, which probably holds the along-track position. The rest of the logic stays as it is: the one-frame crossing test, the speed scaling where 409600 gives 100, and the result being forced to at least 1 so that laps[c] turns positive and the checkpoint is never counted again.

Other places that read checkpoint positions may make the same mix-up, so they still need a look. The test should drive a career's first event to the end. It should then pin down that the player has run the track's laps, that the place pays the right prize and stars, and that the race time is kept as the track's best time.